The chat adapter is hard to read because of misspelled and vague local names. A handler case declares "positon". The refresh path keeps the old message count in "num2". The voice-playback animator stores its current animation frame in a field called "position", although a list position is something else in this adapter. The send path names its callback "callBackt". There is also a redundant cast to View on a findViewById result. I want clear names that say what each value holds, and I want behaviour to stay exactly as it is, so later work on scrolling and voice playback is less error-prone.

The adapter's message handler has two cases that deal with list positions. HANDLER_MESSAGE_SEEK_TO takes message.arg1 into a local misspelled "positon" and passes it to listView.setSelection. HANDLER_MESSAGE_REFRESH_NEW reads the length of the current messages snapshot into "num2" before replacing it. It then compares that number against the last visible position "pos", checking pos-1 and pos, to decide whether the user was at the bottom. The comment above it already explains that this value is the old count. The name "num2" hides that, and a reader has to lean on the comment. "oldCount" says it directly. The comparison and the order of operations stay as they are. The count must still be read before messages is reassigned from conversation.getAllMessages(), so I'm only renaming and not moving anything.

The voice animation helper is the part most likely to mislead. Its field "position" indexes into the three-frame arrays ves and ver. next() wraps it to 0 once it reaches 3 and then increments it. The helper also has a separate "pos" field. The enclosing adapter works with list positions throughout, so "position" there suggests the wrong meaning. I'm renaming it to "frameIndex" rather than something like "frame", because it is an array index and not a drawable. Every use has to change together: the two resets to 0 in the stop/reset paths, the bound check, both array reads, and the increment. Missing one would not compile, because the old field no longer exists, so the compiler catches any incomplete rename. I'm leaving the stray double semicolon after the increment alone because it is harmless. I'm also leaving the tag check against url alone. It decides whether a recycled ImageView still belongs to this clip, and that logic isn't part of this cleanup.

In the resend path the local "callBackt" is just a typo of "callBack". It is created with the adapter's handler and passed straight to EMChatManager.sendMessage. Setting the status to INPROGRESS before the send and calling notifyDataSetChanged afterwards stay in the same order.

In the HoldView constructor, view_last_in is declared as a View, and findViewById already returns a View. The "(View)" cast is therefore redundant, and dropping it changes nothing at runtime. The other fields still need their casts to ImageView, TextView and LinearLayout, so those stay.

I considered going further, for example renaming "pos" or the ves/ver arrays, or tidying the refresh logic. I'm not doing that here, to keep this purely cosmetic and easy to review. Touching the bottom-detection condition in particular risks changing when the list auto-scrolls versus when the activity shows its new-message notice. The same naming cleanup is happening in the download-course adapter (currentLegth, downClicl, object) and the friend-apply adapter (arg0), so the commit stays consistent across adapters. I should still check that none of the renamed identifiers here are referenced by reflection or from other classes. They are locals or private fields, so that is unlikely.

Since nothing changes in behaviour, a test should pin down what already happens. After a refresh where the last visible position equals the old count or the old count plus one, the list should jump to the newest row, and otherwise it should not. The voice animator should cycle frames 0, 1, 2 and then back to 0, and after a stop or reset it should show the idle drawable and start again from frame 0. A seek message should still select the index carried in arg1.